Our local database helper has several bugs. After a schema upgrade, the FAQ, score-criteria, stage-criteria and stage-question-display tables survive with their old structure, so recreating the schema leaves stale tables behind. The query that reads the stored login returns the login id twice instead of the id and the token. Some reads leak cursors. One stage lookup returns a row count where it should return the stored value, and another crashes when its table is empty. The upgrade should produce a clean schema, and each read should return correct data without crashing or leaking.

In onUpgrade the helper drops the login and registration response tables and then calls onCreate. It never drops TABLE_FAQ_RESPONSE, TABLE_GET_SCORE_CRITERIA, TABLE_STAGE_CRITERIA or TABLE_STAGE_QUESTION_DISPLAY. If onCreate uses plain CREATE TABLE it probably fails on those existing tables, and if it uses IF NOT EXISTS it leaves their old columns in place. I'll drop all four alongside the others. The login query passes KEY_LOGIN_ID twice in its projection, which looks like a typo. The second column should be KEY_TOKEN so that callers reading index 1 get the token.

Cursor handling is uneven. One method closes db in both its try and catch but never closes the cursor, so I'm adding a finally block that closes it when it isn't null. The method that fills arrayList from cursor and cur leaves both open, and I'll close them once the loop is done, before db.close(). In the stage lookup around line 1635, the else branch sets stageData to cur.getCount(). That is the number of rows, not the stored stage value, and the similar method just below reads cur.getInt(0), so getInt(0) is the right read here. In the method that selects KEY_Score_Stage from TABLE_STAGE_QUESTION_DISPLAY, the result of moveToFirst() is ignored and getInt(0) is called regardless. On an empty table that throws. Reading only when moveToFirst() returns true keeps stageData at its initial value, which the existing stageData == 0 check then handles.

I'm keeping these changes small rather than rewriting every method around try-with-resources. Other methods may have the same pattern, but that needs a separate look. Tests should cover these cases: upgrading from an older version leaves all six tables recreated, the login query returns the token in column 1, the stage-display read returns 0 on an empty table without throwing, and the other stage lookup returns the stored integer rather than a row count.